The permission checks, and the test that drives them, use bare numbers for grant results and SDK levels: 0 for granted, -1 for denied, 24 for Android 7.0. Readers have to know or guess what each number means. The code should state these values by their framework meaning so intent is readable at a glance.

In PhotoDetailActivity the camera check compares `checkSelfPermission` against 0 and explains in a comment that 0 means granted. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The StrictMode block is gated on `SDK_INT >= 24`. The matching test feeds `{0, 0}` and `{-1, -1}` into `onRequestPermissionsResult` to mean granted and denied. The values are correct, but nothing in the code names them. I'll use `PackageManager.PERMISSION_GRANTED` / `PERMISSION_DENIED` and `Build.VERSION_CODES.N`. That way the comment no longer has to explain the 0, and the rest of that comment, about request code 0 and the need to tap again, stays.

This is a readability change, not a behaviour change. The constants equal the literals, so every comparison keeps its meaning. The empty-array case in `onRequestPermissionsResult` is untouched. Both files need the `PackageManager` import. The test keeps asserting the same toast texts, "获得授权" on grant and "请开启存储读写权限" on denial. It now states its inputs by name, which shows they are the framework's granted and denied values, though what the test checks is unchanged.